Several deep-link handlers (the shop gpb search, the two product-search sections and the FAQ search) take the `params` query value and run it through an extra URL-decoding step before passing it on. That step does no useful work: the value from the link already reaches the search screen correct, and it is wrapped in try/catch for an encoding error that cannot happen with UTF-8. It adds noise and dead error handling, and it invites wrong edits later. Please simplify these handlers so the search term goes straight through, with the same user-visible behaviour as today.

Today each of the four search deep-link branches reads the term with `uri.getQueryParameter("params")`. If the value is non-null, it calls `URLDecoder.decode(query.replace("%", "%25").replace("+", "%2B"), "UTF-8")` inside a try block, logs the term in the three product-search branches, and hands the decoded string to `ShopQueryUtils.openProductSearch`, to `openProductSearchForResult` (with request codes 1 and 4), or to `openFaqSearch`. The catch only handles `UnsupportedEncodingException` and logs "decode error".

Look at what that expression does. It first turns every `%` into `%25` and every `+` into `%2B`, and only then decodes. After that escaping, the only percent sequences left are the ones it just made, and they decode back to `%` and `+`. No other characters change. So the round trip gives back exactly the input string. The "decode" is an identity function written the long way. The query parameter getter probably already decodes the URI encoding, so a second real decode would be wrong anyway, which is likely why someone added the escaping. The result is code that looks like it matters but changes nothing. Also, UTF-8 is always supported, so the catch block can never run.

I could keep a helper that wraps the decode in one place, or switch to a decode that doesn't need the checked exception. Both keep a step that has no effect, and they suggest to readers that the term is being transformed. The honest fix is to pass `query` straight to the search methods and log it as before. Then the `URLDecoder` and `UnsupportedEncodingException` imports are no longer used and should go. Nothing else in the file should depend on them, but I'll confirm the compiler agrees.

Edge cases. A term holding a literal `%` or `+` (for example "50%" or "C++") used to survive the round trip unchanged, and now it is passed through untouched, so it is still the same. Non-ASCII text is not touched by either path. One small difference: if the decoder ever threw an unchecked error on odd input, that path would have crashed; now it can't. In the old code, `isSuccessful = true` sat after the call inside the try. In the new code it is still set right after the search call, so the success reporting does not change. The FAQ branch never set that flag inside this block, and it still doesn't.

No callers outside these branches need changes, because the method signatures and arguments stay the same apart from which variable holds the term. The log line still prints the raw `query`, as before.

For tests, I would feed deep links whose `params` contain spaces, `%`, `+`, an encoded `%2B`, and non-Latin text into each of the four branches. Each test should check that the string reaching the search call equals what `getQueryParameter` returns. It should also check that `isSuccessful` becomes true for the three product-search routes, and that the result codes 1 and 4 reach `openProductSearchForResult` unchanged.